The OAuth calls (authorization code, password-grant token, token refresh and user info) claim they always return a response string, but a request can come back with no usable answer. Callers then have no clean way to notice that and may fail in confusing ways. A missing answer should be reported as "nothing came back", so login and token refresh can show a normal failure instead.

In OauthRepository, getAuthorizationCode, getTokenFromPasswordFlow, refreshAccessToken and getUinfo each switch to Dispatchers.IO, build a request on requestBuilder (authUrl for the OAuth endpoints, apiUrl for uinfo) and return a non-null String. A server reply can lack a body, and the non-null signature probably forces the bodies to either force-unwrap it or invent an empty string. Both hide the real situation from callers. I'm making all four return String? so "no answer" is part of the contract. I could throw a dedicated exception instead, but the login flow already keeps typed exceptions like RequiresUsernameLogin and WrongPassword for real server verdicts. A plain absent result is simpler for callers to branch on with an elvis.

The new LoginViewModel already handles this. When getTokenFromPasswordFlow or getUinfo gives null, it returns LoginResult(error = R.string.login_failed) before parsing JSON, so JSONObject never sees a null. Every other caller of these four methods still needs a look, especially anything that calls refreshAccessToken or getAuthorizationCode. Those must stop assuming a string, and a missing refresh answer should probably leave the stored tokens untouched. Tests should check that a response without a body gives null rather than an exception or empty string. They should also check that a null from either login step ends in the login_failed result.